The advert API interface marks its request method and its navId parameter with short, unclear annotation names. Other readers cannot tell what request goes out. It should plainly declare a GET to /advertCpsList with navId sent as a query parameter, so the service is readable and maintainable.

Right now getAdverts in AdvertApi carries @f("/advertCpsList") on the method and @c("navId") on its Int argument, both imported from p.b0. The names say nothing about the HTTP method or how navId is encoded. The same opaque pair, or variants like f_2/c_2 and o, shows up across OrderApi, ShoeApi, ShoeCommentApi and UserShoeApi. Those are all being moved onto the standard Retrofit annotations together, so this file should follow the same mapping. Here that is retrofit2.http.GET for the method and retrofit2.http.Query for navId. A Field with FormUrlEncoded is the wrong fit, because that belongs to POST bodies and this is a plain read.

Everything else stays as it is: the leading slash in the path, the Int navId, the rx Observable<List<PublicAdvert>> return type and the imports other than the two p.b0 ones. A test should pin down three things: the built request uses GET, it targets /advertCpsList, and it carries navId as a query string value.